The search-expression parser in SearchTree decides what to do with each token by comparing its type against bare numbers such as 0, 1, 2 and 7. A reader cannot tell which number means an opening parenthesis, a NOT or an implied AND without looking elsewhere. Comments that mention "type 1" make this worse. The token type checks should read by meaning, and the parse behaviour must stay exactly the same.

Today the binary-operator check after a term pops the last StyleStack and builds a SearchTree node when its type is 3, 4 or 7. The term-building step treats type 0 as an opening token. That branch recurses into buildExpression and then requires a type 1 token, or it throws ParseException with "SearchTree.__T: Missing )". Type 2 becomes a unary node with its left child from buildExpression, and types 5 and 6 become leaf nodes. The logic is fine. The problem is that the numbers carry the meaning, so misreading or mistyping one would quietly send a token down the wrong branch.

Nothing outside this file is changing, so I'll use the type constants StyleStack probably already declares. These are OPEN, CLOSE, NOT, AND, OR, WORD, PHRASE and IMPLIED_AND. I still need to confirm their values are 0 through 7 in the order the current comparisons assume: AND 3, OR 4, WORD 5, PHRASE 6, IMPLIED_AND 7. If any value differs, this turns into a behaviour change, not a cleanup. I'll also reword the "type 1 token" comment so it talks about a closing token. Adding local constants in SearchTree would only duplicate StyleStack and could drift out of sync. Tests should pin down that parenthesised groups, NOT, AND, OR and implied AND between adjacent words produce the same trees as before. They should also check that an unclosed parenthesis still raises ParseException with the same message.